The offerwall list adapter's row-binding code uses local names and a field name that do not match what they hold. A drawable that sits behind the reward of closed rows is called titleBackground. A flag that means the row is closed is called isOffer. The campaign key is called mid, and the badge type is iconType. The participation flag and its label are isPutCount and fPriceText. Anyone reading or changing getView has to decode these names first. The wanted result is names that say what each value is, with rendering behavior exactly as it is today.

getView in this adapter reads several values from the campaign model at the top and then uses them in two long branches, one for the built-in layout and one for APCustomOfferwallLayout. The names of those locals do not describe their contents. isOffer holds model.isClosed(), so "if (isOffer == true)" paints the grey closed tint, which reads backwards. stat is the closed status, and extraInfo is the schedule text. seedTypeStr is the campaign type label, and partyTypeBackground is the pill drawn behind it. The field titleBackground is never used for a title. The comment above it and the single use site both say it goes behind the reward of closed rows. isPutCount and fPriceText hold whether the user already took part and the label shown in place of the reward.

Nothing renders wrongly today. The cost is in reading the code. The built-in branch and the custom branch repeat the same logic, so a misleading name has to be decoded twice. That makes it easy to get a condition backwards when someone edits it. I want each name to say what the value is, taken from the model getter where one exists. That gives campaignKey, badgeType, typeText, isClosed, closedStatus and scheduleText. The participation pair becomes participated and participationLabel. The drawable field becomes closedRewardBackground, and the per-row pill becomes typeBackground. The unused parameters of getItem and getItemId become position, the usual adapter name.

I could instead leave the names alone and add comments, as the file already does in places. But the comments already explain titleBackground, and the name still misleads at the point of use. Renaming removes the need for the explanation. I also leave the structure alone. The two branches repeat the participateFlag checks and the badge-type chain, and folding them into helpers is tempting. That would change more than names and make the change harder to check, so it is better done separately.

Every rename is local to this file, including the field. titleBackground is private, so nothing outside the class can refer to it. The locals are scoped to getView. The custom branch declares its own participated outside the reward block so it stays false when rewardTvResId is zero. It must keep that scope and its false default. The built-in branch declares a separate variable of the same name in its own block, which is fine. The comment near the end of the closed-row branch names the field, so it needs the new name too. The Korean inline comments stay as they are.

The risk in a pure rename is a missed or crossed use. Examples are swapping closedStatus for badgeType, or leaving one isOffer comparison behind, which the compiler would catch. A correctly spelled but wrong substitution would not be caught. I check each former use against its getter: campaignKey goes to the participateFlag preference lookup, scheduleText to holder.schedule, and typeText to holder.partiType along with the length check above 9. The literals stay unchanged: the badge types 1, 2 and 3, closed status 1, and campaign types 7, 23 and 25.

A test should bind rows through both layout paths and check the resulting views. Cases to cover are closed rows with status 1 and with another status, and open rows. Participated rows of types 7 and 25 should show the right label, and each badge type should show the right image. Closed rows should keep the stroked background behind the reward. The results must match what the current code produces.